This VPN client screen refers to the OpenVPN core and HTTP client through short, meaningless names such as c0.b_2, d_2, x, j_2, i.y and f_2. Their methods are just as opaque: l, d, g, a(...).A(...), f0. Nobody can tell from reading it what it parses, saves, launches or stops, and it won't build against the libraries' public APIs. It should use the libraries' real class and method names throughout the import, connect and disconnect flows, with exactly the same behaviour. Readable, buildable code is needed before anyone can safely change these flows.

Today this activity implements two listener interfaces from the OpenVPN status class, c0.b_2 and c0.e_2. It holds the bound service as a j_2 obtained through j_2.a.B. When importing, it parses config text with a d_2, turns it into a profile with d(), and stores it through x.g(this). It then looks the profile up again by the device model name and starts LaunchVPN with that profile's UUID. The network fetch builds an i.y client and an a0 request, and reads the body inside an f_2 callback. None of these names explains its role. Every call has to be traced into the library to understand it, and that is the whole problem: the logic is fine, the vocabulary is not.

I'm mapping each opaque name to the public API it corresponds to, judged by how it is used. c0.b_2 and c0.e_2 are VpnStatus.ByteCountListener and VpnStatus.StateListener, so H0, K0 and B become updateByteCount, setConnectedVPN and updateState. updateState takes a ConnectionStatus where it took g_2. j_2 is IOpenVPNServiceInternal, bound through Stub.asInterface, and f0(false) is stopVPN(false). d_2 is ConfigParser, with parseConfig and convertProfile, and the profile type is VpnProfile, with mName and getUUID. x is ProfileManager, with getInstance, addProfile, saveProfileList, saveProfile, getProfileByName, removeProfile and the static setConntectedVpnProfileDisconnected. On the HTTP side these are OkHttpClient, Request.Builder with url/get/build, newCall/enqueue, Callback with onResponse/onFailure, and response.body().string().

I could bridge the gap with thin wrapper classes or aliases instead of renaming at the call sites. That would leave two vocabularies in the project and keep this file reading badly. The neighbouring files (the main dashboard activity, its callback class, the HTTP helper) are moving to the same public names. So the right choice is a straight, one-to-one rename with no change to control flow.

A few points need care. OkHttp's onResponse is declared to throw IOException, so my override has to declare it too, or the body read will not compile. The string keys I must leave exactly as they are: the "de.blinkt.openvpn.shortcutProfileUUID" extra, the JSON URL, "device_id" and the "MA18" prefix. Some fields I have no confident name for, so I leave them untouched for now and they still need a look: vp.q0, vp.Q, vp.P, OpenVPNService.o and core.b_2.p. The stray bare new ConfigParser() before the real one is carried over as is. Both import and disconnect look the profile up by Build.MODEL, and that pairing has to survive the rename unchanged.

Anything else implementing the same listeners or OkHttp callback, or calling these ProfileManager and service methods, probably needs the matching renames. Otherwise the overrides will no longer line up with the interfaces. The other changed files show that happening for the dashboard activity and its callback class. Remaining callers still need checking.

A test should pin down the following. The activity still registers as both VpnStatus listeners. Importing a sample config saves a profile named after the device model and starts LaunchVPN with that profile's UUID under the shortcut extra. Disconnecting calls stopVPN(false), marks the connected profile disconnected and removes the model-named profile. The fetch callback reads the body as a string and imports only the first ovpn_file entry, so malformed JSON imports nothing.